Messages the game sends to the FeralNet page through command 102 are unreliable. A message containing a double quote or a line break arrives broken or not at all, because the page parses what it receives as JSON. Sending a message while another overlay tab, such as Options, is on screen crashes the app. Any message text should reach the page's entToWeb intact, and a message sent while the tab is away should simply be ignored.

For command 102 the handler checks only that webView is non-null, then calls getActivity().runOnUiThread. After a switch to another tab the fragment is detached but keeps its webView field, so getActivity() returns null and the call crashes. Checking isAdded() next to the webView check avoids this. Dropping the message loses nothing, because the page loads again when the tab comes back. The escaping has a separate problem. It escapes backslashes, single quotes and double quotes only for the JavaScript string literal that is passed to entToWeb. The page probably runs JSON.parse on that string to read a "message" field. A double quote therefore becomes a bare quote inside the JSON and ends the value early. A line break is not escaped at all, so it ends the JavaScript literal.

I will escape in two layers. First, JSONObject.quote escapes the text as a JSON string value, which covers quotes, backslashes and control characters; I strip its surrounding quotes. Then I apply the existing JavaScript escaping on top, with backslashes still handled first so the backslashes added for quotes are not doubled again. A null message stays empty. The test should send a message holding a quote, a backslash and a newline. It should read the evaluated script's literal as JavaScript would, parse the JSON, and check that the message matches exactly. It should also send a message while Options is showing and confirm there is no crash.